Several display tests each carry their own copy of the same cleanup: remember the windows open before the test and dispose the new ones afterwards. Only some of them also restore system properties that main() changes. One shared cleanup should do both for every display test, including this applet test.

Today PvAppletTest captures Window.getWindows() into a field when the test instance is created. An @After method disposes every window not in that list. It does not touch system properties, and the same block sits in jvSubTest, ExportTest, ExportJobsTest and others. Only jvLiteTest and javaviewTest also clone and restore System.getProperties(), because main() parses its arguments into them. An applet launched through main() may well do the same. So the copies have drifted apart, and a property leak could carry into the next test.

Putting the logic in one base class would fight with test classes that need their own superclass. A JUnit rule composes more cleanly. I'll add an ExternalResource in jv.object that snapshots windows and properties in before() and disposes and restores in after(). Each test then declares it as a public @Rule field. The snapshot moves from field initialisation into before(), which is still per test. The unused Arrays, List and After imports go. A test should check that windows opened by main() are gone afterwards and that properties set by main() are reverted.